The CSJ ad source has fallen out of step with the shared ad loader base class and its controller. That class's state flags, failure callbacks, slot-id field and winner-identification accessors have been reworked, and sibling loaders and chains have already moved over. This source still uses the old names, so the module no longer builds. It needs to work against the current loader API again while behaving exactly as before. Failed loads must still be reported once, the ad slot must still request the configured position, and bid results must still name the winning source correctly.

Right now `CsjAdSource` relies on loader members that the base class no longer offers under those names. In `reportLoadResult` it checks `isFinished` to skip duplicate reports. It then calls `markLoadFailed()` and `loadFailed(code + … + desc)` before `onBidSettled()`. `configureSlotBuilder` logs `codeId`, and the slot builder passes `codeId` to `setCodeId`. The bid-settlement path works out the winner's name through `winnerLoader.getSourceInfo().getName()` and compares it with fixed encoded strings to choose a source name.

The cause is the wider rework of `AdLoader`. The other chain classes already read `loadFinished` and `loadSucceeded`, use `isReady()`, log `getSourceName()`, and identify loaders through `getController().getPlacementKey()`. I am keeping this a straight rename to match. The early-return guard becomes `loadFinished`, and both failure calls become the `onLoadFailed` overloads: first the no-argument one that marks the state, then the one that takes the message. The order stays the same as today, and `onBidSettled()` still runs last. The slot id is now the base `positionId`, both in the `setCodeId` call and in the two log lines. For the winner I read `getController().getPlacementKey()`, the same key `AbstractAdChain` now logs. I am not adding a local copy of the old accessor, because that would break from the other loaders. The comparison strings and branch order stay exactly as they are.

One edge case needs a look. The winner comparison calls `equals` on the returned key, so if `getPlacementKey()` can return null this will throw. I should check what the controller returns for loaders that lack a placement. I also need to confirm that the placement key holds the same kind of value the old source name did, or the comparison branches would stop matching. Any other CSJ subclasses that touch `codeId` or the old flags probably need the same renames.

Tests should pin down four things. A second call to `reportLoadResult` after the load has finished does nothing. A first failure marks the loader failed, passes on the combined code and description, and settles the bid. The built `AdSlot` carries `positionId` as its code id. The winning source is still mapped to the expected name for each known placement key.